The trust manager still depends on the in-house byte-array helper, which the project is moving away from in favour of the BouncyCastle utilities it already uses. The key comparison should use the library helper, with matching and mismatching behaviour unchanged.

Right now PublicKeyPinTrustManager Base64-decodes each configured key string after stripping its marker text. It then compares the result with chain[0].getPublicKey().getEncoded() through ByteArrays.areEqual, returning on a match. The only reason to touch this file is that dependency on app.bytes.ByteArrays. Replacing it with org.bouncycastle.util.Arrays.areEqual keeps the same method name and argument shape, so the call site barely changes. I could use java.util.Arrays.equals instead, but staying with the BouncyCastle helper probably matches how the rest of the code base compares byte arrays.

The new import is named Arrays, so I need to check that nothing else in this file means java.util.Arrays. Otherwise the names would clash or quietly resolve to the wrong class. The null handling of the two helpers should also match, in case getEncoded() returns null. Other callers of ByteArrays probably need the same switch before the helper can go. A test should pin down two things: a configured key equal to the leaf certificate's encoded key makes checkServerTrusted return without error, and a differing key still falls through to the existing failure path.